The dashboard update has to follow a rename in the telemetry data it reads. The engine-speed and vehicle-speed fields now have names that state what they measure, and the speed field says that its unit is miles per hour. The dashboard should keep showing the same things as before: the current-speed label, the tachometer label and the engine running/off state. The point of the rename is that nobody should have to guess which unit a speed value is in.

Right now run() takes the engine state from data.tachometer > 0.0f and copies data.speed into dashboardFrag.currentSpeed. It writes Float.toString of those same fields into lblCurrentSpeed and lblTachometer, and each label is looked up once through getView().findViewById and then cached. The data class now exposes these readings as rpm and speedMph, so every read of the old names has to move over. The meaning stays the same. This is purely a rename, and I want the behaviour to stay exactly as it is. The strict greater-than-zero check decides engineRunning, so a reading of exactly zero still counts as "off". The displayed text still comes from Float.toString, with no rounding or conversion.

I am not adding any unit conversion here. speedMph tells readers the value is already in miles per hour, and whether the dashboard should ever show kilometres is a separate question. The comments about the tachometer reading still make sense, because the label is still called the tachometer.

Other places that read the old field names, such as whatever fills in the data object, probably need the same update, and I still need to check them so that nothing stops compiling or keeps writing to a field that is gone. A test should feed in a data object with a positive rpm and a known speedMph and check three things: engineRunning is true, currentSpeed equals speedMph, and both labels show Float.toString of those values. It should also check that an rpm of 0 gives engineRunning false.